The factory that builds the FeatureRepository is named AdTrackerFactory, but it has nothing to do with ad tracking. The misleading name sends readers of the component wiring looking in the wrong place. Rename it so the name says what it produces, with no change in behaviour.

In AppComponentImpl, featureRepository is wired as DoubleCheck.provider(AdTrackerFactory.create(adApiService, featuredDao)). That factory implements Factory<FeatureRepository>, and its own doc comment says it produces a FeatureRepository from an AdApiService and a FeaturedDao. Someone reading the component sees an "ad tracker" feeding the feature repository and has to open the class to learn otherwise. I could just add a comment at the wiring site, but that leaves the misleading name in every other spot. Renaming the class to FeatureRepositoryFactory matches the naming of its neighbours, such as AddressRepositoryFactory and CouponsRepositoryFactory.

This is a pure rename. The class, its constructor, and the construction inside its static create all take the new name. The component's import and the call site switch to it, and the arguments and DoubleCheck scoping stay the same. The existing comment that featuredDao is shared with goodsRepository still holds. I still need to search the project for any other reference to AdTrackerFactory so nothing is left pointing at the old name. The build compiling is the main check. A test could also assert that the component returns the same FeatureRepository instance across calls.